Calls to show the "no internet" dialog in the cabinet screen and the logout click handler cast the activity to Context explicitly. The cast adds noise and an otherwise unused import. Clean these call sites up so they read naturally, and keep the behaviour the same.

In CabinetActivity.showTab, when NetworkUtils.isOnline reports no connection, the code calls DialogUtils.createNoInternetDialog((Context) this).show(). LogoutClick.onClick does the same with (Context) activity. In both files the android.content.Context import exists only for these casts. An activity is already a Context, so the cast is redundant as long as createNoInternetDialog does not have overloads that would make a bare activity argument ambiguous. I need to check DialogUtils for that before dropping the casts. If there is a conflicting overload, the cleanup there probably has to change too. Some other files may be involved.

I'll remove the casts and the Context imports in both classes and leave the isOnline checks, the else branches and the fragment transaction as they are. There is no edge case in behaviour. The one thing a check must pin down is that both call sites still compile and resolve to the same dialog method.